The company profile wizard and the employee presentation wizard keep their own note of which step is on top, and carry that note separately across a recreation such as a rotation. That note can disagree with the fragments the system actually restores, and then Continue or Back may act on a step other than the visible one. After a recreation, each wizard should treat the step the user sees as the current step, and carry on from it exactly as it would have without the recreation.

Today `ProfileCompanyActivity` writes `currentFragmentTag` into the saved-state bundle in `onSaveInstanceState` under its own key. In `onCreate`, `restoreState` reads it back, then points each step field at the restored fragment found by its tag. `nextStep`, `onBackPressed` and `setLastFragmentTag` all decide from `currentFragmentTag`, so it has to match the fragment last added or revealed. `PresentationEmployeeActivity` does the same thing under a different key. The trouble is that the tag is a second record of something the fragment manager already records. The fragments come back from the manager's own saved state, and the tag comes back from my bundle entry. Nothing makes the two agree. If the last write to the field and the last committed transaction drift apart around a save, the wizard resumes with a tag that names a step which is not the one on screen.

So I drop the bundle entry entirely: the key constant and the `onSaveInstanceState` override. `restoreState` then takes no bundle and sets `currentFragmentTag` from `supportFragmentManager.findFragmentById` on the container, `R.id.clProfileCompany` here and `R.id.clProfilePresentationContainer` in the employee activity. After recreation that lookup probably returns the fragment added to the container most recently, which is the step on top, so the tag comes from the same source as the fragments. `onCreate` still calls `restoreState` only when `savedInstanceState` is non-null, so a fresh start keeps the tag null until the first fragment is added. I also trim the field's doc comment so it no longer claims the tag is kept across recreation.

The edge case I need to check is Back. The restored tag is right only if the step on top is always the last fragment still added to the container. If `onBackPressed` reveals an earlier step by popping or removing the later one, that holds. If it only hides the later fragment, the lookup could return a hidden step. I will read `onBackPressed` in both activities before relying on this. A recreation before any step is added yields a null tag, which matches today's starting state.

In the company jobs test, the separate recreation test and the salary test can merge into one. It reaches the salary step, presses Continue with nothing chosen and expects the "complete fields" toast. It then recreates, idles, picks a salary and continues. It should pin down that the top fragment is `WebSiteProfileFragment` and that the saved salary type is the chosen option. That proves the restored tag drives `nextStep` from the visible step.